The profile voting state dialog binding no longer compiles against the rest of the app. The profile voting view model now lives in the `voting` package, and the voting state handler of `SelectProfileVotingStateDialogFragment` has renamed its click methods to `onTopClick`, `onFlopClick`, `onMaybeClick` and `onLikesClick`. The click-listener method the binding overrides is now called `onItemClick`. The binding must use these names while behaving exactly as before: each clickable view still triggers the same vote action, and view model changes still refresh the dialog.

Today the binding names the view model as `app.voting.ProfileVotingViewModel` in five places. `setVariable` casts to it for variable id 875. `setViewModel` takes it and moves observation slot 6 to it. `onFieldChange` casts to it for slot 6. `onChangeViewModel` takes it. `executeBindings` copies `mViewModel` into a local of that type. The click path is `_internalCallbackOnItemClick`, marked `@Override`. It copies `mEventHandler` into a local and switches on `sourceId`. For a non-null handler it calls `onTopVoteClicked`, `onFlopVoteClicked`, `onMaybeVoteClicked` or `onYesClicked`.

All three kinds of name are now out of date. The view model class has moved to `voting`, so every typed reference and cast fails to resolve. The handler has renamed its methods, so each call in the switch points at a method that no longer exists. Because of the `@Override`, the old callback name no longer matches the listener interface the binding implements, and that interface now declares `onItemClick`. So this is a compile fix, and I want no change in behaviour.

There are two possible routes. One is to keep the old names working, by leaving forwarding methods on the handler or a type under `app.voting`. The other is to point the binding at the current names. I am choosing the second. Forwarders would leave two names for one action and keep a package that no longer has a home. The binding should just follow the types it binds. The casts and method signatures take the new package prefix, and nothing else in those methods changes. The slot number 6, the `fieldId != 0` guard in `onChangeViewModel`, and the dirty-flag handling in `executeBindings` all stay as they are.

The switch needs the most care. Two source ids lead to each of top, flop and maybe: 2 and 3 go to top, 6 and 7 go to flop, 4 and 5 go to maybe. Only id 1 goes to the yes action, which is now `onLikesClick`. I will rename each call in place and keep every id on the same action. The per-case null checks on the local `eventHandler` also stay, so a click that arrives before a handler is set still does nothing. Variable id 875 keeps routing to `setViewModel`. Passing a view model of the wrong type would still fail at the cast, as it does now.

This is probably part of a wider rename across the app's bindings. The bell notification summary binding now points at a view model under `app.notifications.settings`, and the binder mapper is being adjusted as well. Outside this file I still need to check a few things. The handler interface should declare exactly these four methods. The listener interface should declare `onItemClick(int, View)`. No layout or other caller should still refer to `app.voting.ProfileVotingViewModel` or to the old callback name.

A test should create the binding with a mock handler and invoke `onItemClick` for each source id from 1 to 7. It should check that ids 2 and 3 call `onTopClick`, 6 and 7 call `onFlopClick`, 4 and 5 call `onMaybeClick`, and 1 calls `onLikesClick`. It should also check that no call happens when the handler is null. A second test should set a `voting.ProfileVotingViewModel` through `setVariable(875, …)`, confirm that the call returns true, then change one of its observed fields and confirm that the binding reports pending bindings.